Network requests fired from fragments cannot use the shared request listener that shows a loading dialog and toasts failures, because that listener only accepts an activity. Fragment screens should get the same loading and error-toast behaviour that activity screens already have, without duplicating it.

Right now LoadingListener keeps a BaseActivity and calls showLoading, hideLoading and the two toast overloads on it. BaseFragment is not an activity, so a fragment has to pass its host activity. That means the dialog and toasts belong to the activity and not the fragment. I could overload the constructor to take a BaseFragment, but then the listener needs two fields and a branch in every callback. Instead I'm pulling the four methods the listener uses into a small interface that both BaseActivity and BaseFragment implement. The listener then depends only on that.

BaseFragment already imports LoadingUtils and probably has matching showLoading, hideLoading, toast(String) and toast(int) methods. I still need to check that they are public and have exactly those signatures. The listener's field changes from the protected activity field to a private host field. I need to check whether any subclass reads activity directly. A test should pass a fake host and confirm that start, end, fail and connectFail call the right methods, with connectFail using R.string.bad_network.